The paywall content classes use parameter names that don't match what the values mean. A flag called inlineEnabled actually means "shown in a bottom sheet". Downstream, showLogin, showSubscribe and privacyOpen end up as other things. A comment is needed just to explain how the arguments map. The names should say what each value is and match from one layer to the next, with no change in behaviour.

Right now PaywallAppContent passes its values to PaywallWidgetContent by position, and the names don't line up with the receiving parameters. inlineEnabled fills the slot named showLogin, showLogin fills showSubscribe, showSubscribe fills trackSeen, and privacyOpen becomes seenState. The comment above the call only spells out this mismatch. In PaywallWidgetContent, the "no shadow if login or subscribe" condition really checks whether the paywall is in a bottom sheet or in advanced mode. The same first flag also chooses BottomSheetContainer over the fade transition in PaywallAppContent. So the wiring is correct and only the naming misleads.

I'll rename rather than reorder arguments, because reordering would change what each slot receives and so change behaviour. In PaywallAppContent the names become isBottomSheet, isAdvanced, trackSeen and seenState. PaywallWidgetContent's first two parameters become isBottomSheet and isAdvanced. Then I'll fix both comments and drop the mapping note. I'll also give IgnoreResult's invoke readable parameter names, data and immediately. Anywhere that builds PaywallAppContent with named arguments still needs a check and an update. privacyUrl and sheetOpen keep their names. A test should pin down three things: a bottom sheet with content visible skips the fade, the shadow is absent when either flag is set, and seen tracking still writes to the same state.